Local variable names in the submission and feedback screens are cryptic abbreviations, such as `tgs` for the escaped submission text and `fks` for feedback. Readers can't tell what they hold. They should be renamed to describe their contents, with no change in behaviour, so the request-building code is easier to read and maintain.

In this activity, the submission text from `mContent` has backslashes, double quotes and newlines escaped. The result goes into a local called `tgs`, which is then concatenated into the JSON body posted to `/ws/addGuestbook.json`. That body carries `guestbookTypeId` "3", `commentId` "0" and a JSON-encoded email. `tgs` is probably an abbreviation of the Chinese word for submission, but the name is unclear to most readers. YijianActivity escapes the same way into `fks`. I'll rename both to `escapedContent`. The name says what the value holds and that it has already been escaped, so no one is tempted to escape it a second time.

This is purely a rename. The escaping chain, the endpoint, the field order and the media type all stay identical. I'm not going to switch the content field to `JSON.toJSONString` like the email, because that would change the output, for example for tabs and other control characters. I'm doing similar renames in LoginActivity, RegisterActivity and PlayVedioActivity. No test is needed beyond checking that the request body is byte-for-byte unchanged.